On the wellness score detail screen, the month-over-month variation text can stay visible when the previous month has no stored score. It then shows a figure that does not belong to the month being viewed. When there is no previous score, the variation should be hidden.

In checkPreviousMonthScore, when a previous-month score exists, the code computes the diff, colors it red if negative and black otherwise, sets the text, and makes mScoreVariation visible. If that condition fails, nothing happens. The view keeps whatever state it last had. It is probably visible from an earlier month, since the fragment likely reloads as the user moves between months. So the variation from a month that had a previous score carries over into one that doesn't. The NullPointerException path already hides the text, but a missing previous score takes the other branch.

The fix is an else branch that sets mScoreVariation to GONE. This mirrors the positive case and keeps visibility decided in one place. I'm choosing GONE because a stale or empty line should not take up space. I'll update the Javadoc to say the text is hidden otherwise. A test should cover moving from a month with a previous score to one without, and assert the view is GONE. It should also check that 500 against 520 still shows -20 in red.